The HTTPS client setup in RestletHttpClient hardcodes the keystore type "JKS" and the provider "SUN" as string literals. These values should come from the project's shared keystore constants, so every place that loads a keystore agrees on them and they can be changed in one spot.

When a keystore name is configured, the HTTPS client builder calls KeyStore.getInstance("JKS", "SUN"). It then loads the keystore through the system class loader using keyStoreName. Keeping the type and provider as inline literals means any other code that opens the same keystore has to repeat them, and they can drift apart. I will point this call at KEY_STORE_TYPE and SECURITY_PROVIDER from the existing KeyStoreConstants class in the constant package and add the import. I am not adding a new constant here because a shared holder already exists.

I still need to confirm that those two constants hold "JKS" and "SUN". If they do, behaviour stays the same. If they differ, loading or the provider lookup could fail on some JVMs. A test should build the HTTPS client with a test keystore on the classpath and check that getInstance succeeds with the constant values.